Some screens want to drive this loading spinner as a state display inside a box of their own: build it for that box, then switch the box between a loading spinner with a message, an empty picture with a message, an error message with a tappable retry text, and hidden. Today the view only draws itself, so those screens have nothing to call and cannot show these states.

Today the view is only a custom-drawn spinner. Its constructors take a Context and call initView, which sets up the Paint. It knows nothing about any surrounding layout. The callers want to hand it a container view and then call showLoading, showEmpty, showError and hide on it. So I am adding a constructor that takes a View, reuses the context constructor and keeps the container as a ViewGroup. The cast will fail at runtime if a caller passes a plain View, which seems acceptable because callers always hand over a layout. Each state clears the container and puts a centred vertical LinearLayout inside it, filled to the container's size, then makes the container visible. hide only sets the container to GONE.

I build the state views in code rather than inflating layouts. That keeps the class self-contained and needs no new resources. The main edge case is showLoading, which puts this very view into the column. If it is still attached from an earlier call, addView would throw, so I detach it from its current parent first. The other states use fresh views every time, so they need nothing similar. The state methods assume a container was given, so a view built without one would hit a null container. A test should check that calling showLoading twice does not throw, that the error retry text fires its listener, and that hide leaves the container GONE.